Several checks in the helper compare against bare numbers: the torch state is tested against a literal 1, and the API level gate uses a literal 28. Readers have to know what those numbers mean. The code should use the named platform and library constants, so the intent reads directly and behaviour stays identical.

Right now the torch query reads `camera.getCameraInfo().getTorchState().getValue()` into an Integer. It returns true only when that value is non-null and its `intValue()` equals 1, and a comment has to explain that 1 means on. The executor selection branches on `Build.VERSION.SDK_INT >= 28`, and the comment there mentions API 28 too. Nothing here is broken. The problem is readability: the meaning lives in comments rather than in the code. The same kind of cleanup is going on in other listeners and adapters, such as the Wi-Fi API 29 check and the button type 8 comparison.

I'll import CameraX's `TorchState` and compare against `TorchState.ON`. I keep the null check first, because the unboxing in `state == TorchState.ON` would throw on a null value. For the API gate I'll use `Build.VERSION_CODES.P`, which is 28, so the branch boundary doesn't move. The now-redundant "1 means on" comment can probably go. A test should check that a null torch state gives false, that ON gives true, and that OFF gives false.